The dotori and OCB toggle buttons on the payment screen call screen callbacks whose names say the opposite of what is happening. Turning an option off calls the "used" hook, and turning it on calls the "cancelled" hook. Anyone reading or extending the screen gets the meaning backwards. The callback names should plainly say whether an option is being switched on or off, with behaviour unchanged.

In the dotori click listener, when `isDotoriUsed()` is true the code clears the flag, sets the label to USE, and then calls `screen.onOptionUsed("DOTORI")`. When the option is off and eligible, it sets the flag, shows USE_CANCEL, and calls `onOptionCancelled("DOTORI")`. The OCB listener follows the same pattern. The hooks fire at the right moments, but their names describe the reverse. I could swap the two calls so the names fit. That would change what the screen does on each click, though, and whatever the screen does in those methods is probably already written for the current timing. Renaming the hooks to `activate` and `deactivate` keeps the behaviour and makes the names honest.

The rename has to reach the screen class that defines these methods, probably `PaymentDialog`. It also has to reach every listener that calls them. OCB changes with dotori, and the tcash and culture listeners still need a look. The comments that name the old hooks need updating too. A test should pin down two cases. Clicking while used should clear the flag, show "Use", and call `deactivate` with "DOTORI". Clicking while unused and eligible should set the flag, show "Cancel use", and call `activate`.